The restart lambdas that re-run composables on recomposition still call old targets. The weather poster case calls `WeatherPoster.drawPoster`, and the radio message detail passes plain `Function0` callbacks. Now that those composables' names and parameter types have changed, these calls no longer line up. Recomposition of the poster and the message detail should call the current signatures again, so nothing breaks at build time or at runtime.

`CardActionLambda.invoke` switches on a kind. In case 0 it takes its stored fields, casts them (data as `WeatherSnapshot`, three strings, the title text, and the icon as `Modifier`) and passes them to `WeatherPoster.drawPoster`. Elsewhere the poster is now called as `WeatherPoster.Poster` with a `ui.Modifier` in the modifier position, so case 0 has to call `Poster` and cast the modifier to match. Case 1 calls `RadioScreenKt.MessageDetail` and casts five callbacks to `Function0`. The related `ErrorScreen` call in the same screen now takes `functions.ComposeFunction0`, so `MessageDetail` probably takes that type too.

I will keep the field-to-argument order and the `updateChangedFlags(changed | 1)` handling as they are and change only the target name and the casts. A wrong cast here compiles, but it throws `ClassCastException` only when recomposition happens. Each of these casts therefore needs checking against what the creating site actually stores; whether the stored objects really are `ui.Modifier` and `ComposeFunction0` instances is the part I still need to confirm. A test should force recomposition of both the poster case and the message-detail case and assert that neither throws.